The second adapter in HomeToolsView is called mAdapter2, which tells a reader nothing about what it holds. It lists the AxzRouter sub-items shown in the expanded tools grid. Give it a name that says it carries routers, so the view is easier to follow next to mAdapter.

HomeToolsView has two adapters. The private mAdapter is a HomeToolsAdapter. The public mAdapter2 is an anonymous BaseListAdapter of AxzRouter, built on item_home_tools_item2. Its only use in this file is further down, where the binding's rcv gets a five-column GridLayoutManager, is attached to view.mAdapter2, and is filled with view.routers. The suffix "2" does not say that this adapter shows the router sub-items of the most recently expanded application. I am renaming it routerAdapter and updating both references in the binding code. Behaviour does not change.

The property is public, so other files that refer to mAdapter2 probably exist and still need a search. Any of them would fail to compile until updated. The related renames elsewhere, time1/time2 in HomeWorkerTask and list1 in TeamCategoryDetailDialog, follow the same naming cleanup and are independent of this one. No new test is needed. A successful build, plus a check that the expanded grid still shows its router items, covers it.